When the scrollable view is a RecyclerView, the helper overestimates how far the list can still scroll down. It should treat the rows below the last visible one the way the ListView path does. Today the overestimate throws off anything that depends on knowing whether the list is at its end.

In the RecyclerView branch, the remaining downward scroll is worked out from the last child. The code multiplies that child's decorated measured height by the adapter's item count minus one. It then adds the child's decorated bottom and subtracts the RecyclerView's bottom. That count ignores where the last visible row sits, so rows that are already on screen or above it get counted again. The estimate stays large even at the end of the list. The old comment admits it differs from the ListView branch, which accounts for the last visible position.

My fix is to take the last child's position with getChildLayoutPosition and multiply by itemCount minus that position minus one. That counts only the rows below it, assumed to be as tall as that row. When the last item is the visible one, the multiplier is zero and only the bottom overhang is left.

I'm not sure how getChildLayoutPosition behaves during layout changes, so that still needs a look. A test should scroll to the final item and expect a result of zero or less. It should also check a middle position against the hidden-row count times the row height.